SignalRequest still depends on TaskPipeline and starts its SIGNALS stage through a chained builder. The component that schedules stage work against an input future is moving to ScheduledTaskLoader, and NativeAdRequestFactory already hands that type in. SignalRequest needs to accept and use the new loader so request construction compiles and signal collection keeps scheduling a SIGNALS stage on a fresh empty Bundle every call.

Today SignalRequest stores a TaskPipeline in its `signalsService` field and takes one as the first constructor argument. `collectSignals()` calls `forEvent(CacheEvent.SIGNALS).withInput(...)` on it, then `build()`. The input is `bundleProvider.schedule(new Bundle())`, so each call gets a new empty Bundle. The factory that builds SignalRequest now provides a `Provider2<ScheduledTaskLoader>`, so the field type, the constructor parameter type and the call site all have to switch to ScheduledTaskLoader together.

The loader takes the event and the input future in a single `schedule(CacheEvent, future)` call and returns something I still `build()`. That one call replaces the two-step `forEvent`/`withInput` chain. I'm keeping the field name `signalsService` and the parameter name `taskPipeline` so nothing else in the class moves. The other fields, the remaining constructor arguments and `createRequest()` stay as they are. Other places that construct SignalRequest, or that read `signalsService` expecting a TaskPipeline, probably also need a look. A test should check that `collectSignals()` schedules exactly one SIGNALS stage, fed by a newly scheduled empty Bundle, and that two calls produce two separate futures on two separate Bundles.